VPNController still casts the results of networkDeviceService.getObjectByUUID and networkService.getObjectByUUID to NetworkDevice and Network. These casts are now redundant. They clutter the code and may draw compiler or IDE warnings, so they should go, with behaviour left exactly as it is.

In the device handler, the UUID lookup result is cast to NetworkDevice before the ownership and authorization checks. In vpnKeyRegen, the lookup result is cast to Network before a new key pair is generated and set on it. The casts only make sense if getObjectByUUID returns an untyped or base type. Since the service lookup probably now returns the entity type directly, perhaps through a generic base service, the casts add nothing. Before removing them I still need to confirm the declared return types on both services; if either method still returns a supertype, dropping the cast will not compile.

Removing the casts leaves runtime behaviour unchanged, because a cast to the type already returned is a no-op. Null results behave the same as before. No other code needs to change. Existing controller tests for device lookup and key regeneration should keep passing as they are, and a successful compile is the main check.